The title bar field in AudioListActivity is named `titleBar2`, which says nothing about its role and suggests a second title bar that doesn't exist. It should get a descriptive name so that this activity and its subclasses are easier to read and maintain.

AudioListActivity keeps its CommonTitleBar in a protected field called `titleBar2`. It looks the field up by `R.id.title_bar` in `initViews()` and registers an `AudioListTitleBarListener` on it in `loadData()`. The "2" suffix is unclear. There is only one title bar here, so the name misleads anyone reading the class. I'll rename the field to `audioTitleBar`, which matches the class's audio-list purpose. The view id, the cast and the registered listener stay as they are, so behaviour should not change.

Because the field is protected, subclasses use it directly. ShortCutAudioListActivity's `setupTitleBar()` sets the title, shows the edit button, swaps its background to `ic_save` and registers a `ShortCutTitleBarListener` through the field. It has to switch to the new name in the same step or it won't compile. Other subclasses or code in the same package may also reference the field, and that still needs a search before I'm done. A clean build is the real check. Beyond that, a quick manual check that both activities still show and respond to their title bars is enough.